The typesetting rules disagree about what their create methods return. The set-builder rule hands back a RenderInformationNode from the model package, while sibling rules return MathmlNode or TypesetElement. Callers have to know which rule they hold, and render results can't be passed between rules without casts. I want every rule, the set-builder layout included, to produce and consume one common rendered-element type from the mathml package. The output must not change: the expression row, the bar, the index row, spacing and parentheses all render as they do today. A rule with no index parameters still returns null.

Right now SetBuilderLayout.create is declared to return RenderInformationNode, imported from the model.mathml package. Most intermediate values in it are typed the same way: the iterator items array, the top and bottom rows from RenderFactory.renderNode, the two Mrow ranks that wrap the rows with a TableElement, and the five-slot groupers array holding the ranks, the spacers and the bar. The method starts with result as null and returns null when no index parameters are found, which is how callers know the rule did not apply.

The trouble is the family of rules, not this file alone. ModLayout returns MathmlNode, GradientRule and ExponentialRule return TypesetElement, and this rule returns RenderInformationNode. They all extend AbstractTypesetRule and all lean on RenderFactory.renderNode. So the split is probably papered over with casts or loose signatures somewhere. I am moving the rules to DagElement in com.tallezo.mathdoc.mathml as the one return type, and this file is one part of that sweep.

I could leave this rule on RenderInformationNode and cast where it meets the others, or add an adapter. Either one keeps the split alive. Since RenderFactory already serves every rule, one shared type is the cleaner fix. In this file the change is a type substitution only: the import, the return type, the result local, both arrays, topRow, bottomRow, topRank and bottomRank. The null return when no index parameters are found stays exactly as it is. So does the layout: commas between iterators, the precedence test with arguments 3 and 0 on both copies of the series, the height-only constraint on both tables, linethickness 0 on both ranks, and the 0.3 em spacer in slot 1.

This only compiles if the surrounding types fit DagElement. RenderFactory.renderNode and parenthesize need to return and accept it. Mrow, TableElement and EditableElement need to be assignable to it. InferredRow needs to take an array of it. DagElement also needs setAttribute, since I call that on topRank, bottomRank and the groupers slots. I still need to confirm each of these in the mathml package. Every other rule that uses the old types needs the same substitution. The Javadoc in rules such as ParenthesizedLayout and SubSupOperator names the old types and should be updated to match. Anything that overrides or calls create through AbstractTypesetRule also needs its signature checked.

Tests should pin the behaviour, not the types. For a set-builder dag with several index parameters, the rendered tree should keep its current structure. That means five grouper slots in order, the 0.3 em spacer, commas only between iterators, and parentheses on the series exactly when the precedence check fires, identical in the top and bottom ranks. A dag with no index parameters must still produce null. It is also worth one check that results from this rule and, say, ModLayout can be used together as the same type without a cast.